The set-up wizard's step names are confusing. The per-step layout hook, the "step is now visible" callback and the band check used before pairing do not say what they mean. A true result from the band check actually means pairing must not go ahead. The wizard base and the utility are getting clearer names, and the Spitz wake-up step has to follow them. Its behaviour must not change: same layout, the same delayed slide-in, and the same pairing decision.

The Spitz wake-up step overrides getLayoutId and onPageShown from WizardFragment. When shown, it posts slideInRunnable on a handler after 3500 ms, and onPause cancels it. In getNextFragment it always returns null. When Bluetooth is on and Utils.checkBandType returns false, it calls showFragment with a PairingFragment. The base wizard API now uses getLayoutResource and onFragmentShown; the new ReadyToWearFragment, TurnOnBluetoothFragment and SelectBandFragment already override getLayoutResource. So the old overrides would no longer override anything. Both are marked @Override, so neither the layout hook nor the shown callback would compile.

I am renaming, not adding forwarding shims in the base. Old and new names side by side would keep the confusion. The utility becomes isPairingBlocked. I keep the negation, since "true means blocked" is what the old check already meant. I still need to confirm the new method keeps the same boolean sense. I'm also updating the two comments that name the old methods. Any other WizardFragment subclasses probably need the same renames.

A test should pin two things. With Bluetooth on and pairing not blocked, the step shows PairingFragment and returns null. The slide-in is still posted each time the step is shown and cancelled on pause.